CommonDialog's onCreate copies the dialog window into a throwaway nullable local before configuring it, which needs an extra import and adds noise. Tidy this so the window setup reads directly. CommonInfoDialog and CommonImageTextDialog repeat the same pattern and should be cleaned the same way.

In onCreate, CommonDialog assigns window to a local windowTemp typed as Window? and then runs windowTemp?.let to set gravity to CENTER and adjust the WindowManager.LayoutParams. The local adds nothing. Kotlin's let already captures the current value of window as its receiver, so any null check, smart cast or snapshot the local might seem to offer comes from window?.let alone. The explicit Window type is the only reason android.view.Window is imported.

I'll call window?.let directly, leave the block body as it is, and drop the Window import. That import is probably unused elsewhere in the file, but I'll confirm before removing it. A null window still skips the block, so behaviour does not change. CommonInfoDialog and CommonImageTextDialog have the identical snippet and get the same edit. A test isn't really warranted. A quick check that each dialog still shows centered is enough.